Visibility changes across the signature handling and other screens pass raw numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots even carry comments explaining it. We want every such call to say plainly whether a view becomes visible or gone. Nothing on screen should behave differently. The goal is readable, less error-prone UI code.

In SignatureClickListener's click handler, once a signature exists, the code shows signatureLayout, hides addSignatureLayout and shows the toolbar's saveText. It does this with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behavior is correct. The reader just has to decode them. Elsewhere the code carries comments like "Visibility 0 is VISIBLE and 8 is GONE", which shows the literals already confuse people. A mistyped 4 (INVISIBLE) would also slip through review. I'll switch each call to the named constant. The class already implements View.OnClickListener, so View is probably already imported here. Other files may need an import of android.view.View added.

The compiled values are identical, so runtime behavior can't change. I'm keeping the surrounding null checks and the throwUninitializedPropertyAccessException paths as they are. I won't introduce a helper or extension for show/hide, because that would be a bigger refactor than this readability pass needs. The same swap applies in SignatureImageLoader, SectionAdapter and the viewer fragments. No new test is strictly required. An existing UI test could confirm that after a signature is added the signature layout and save text are visible and the add-signature layout is gone.